Several small bugs show up in the image detail screen. Cancelling an authorization with no message ID shows "加載信息失敗" but leaves the loading indicator up and still sends the request. Images loaded from a later page get the wrong in-post position. Opening the viewer at any image but the first logs a view for the wrong image, and a view can be counted twice. A single Back press acts twice. Each action should happen once and be correct.

In the cancel flow, `showLoading()` runs first, and then a null `messageId` only triggers a toast. Execution then falls through and builds the "cancel" request anyway, and nothing hides the loader on that path. I will turn the null check into a guard that hides the loading indicator, shows the same toast and returns. A test should check that a null ID sends no request and leaves no spinner showing.

When later images are loaded, `curListPostion` gets a running offset, which matches the comment about indexes in `imageViews`. `curPostion` also gets `getPostion + 1 + index`, so it carries a running offset too. I read `curPostion` as the image's index inside its own post, so it should be just `index`. The other uses of `curPostion` still need a look to confirm that meaning.

`showFirstImage` always logs `imageViews[0].imgs[0].id`, even when the viewer opens at a later `displayPosition`. As I understand it, `showImages` leads to `onPageSelected`, which already logs the page it selects. Because of that, I only log here when `displayPosition == 0`, and I take the id from `commImageBeans[0].imageId` after checking that the list is not empty. Tests should check that a start at position 0 logs once and a start at a later position logs only the selected image.

`dispatchKeyEvent` handles KEYCODE_BACK without looking at the action, so both ACTION_DOWN and ACTION_UP run the logic. That toggles the collection view twice or closes more than intended. I will handle Back only on ACTION_DOWN and consume the other actions by returning true, so the default handling does not fire on key-up.